Money amounts are formatted one way on the payment screen and another way on the order detail screen. Both should show amounts the same way: the default locale's grouping and currency fraction digits, no currency symbol, trailing zeros trimmed.

Today OrderPayActivity has a private formatMoney. It builds a plain number format, copies the minimum and maximum fraction digits from the locale's currency format, formats the amount, and passes the result through CommUtils.trimTrailingZeros. OrderDetailActivity does its own thing for the carrier amount. It takes the currency instance, clears the positive prefix and suffix when the format is a DecimalFormat, and then trims. That only strips the symbol from positive values, and it silently keeps the symbol if the format is not a DecimalFormat. Two hand-rolled copies like this will drift apart.

I'll move the OrderPayActivity approach into CommUtils as a public static formatMoney. It never touches the currency prefix or suffix at all, so it avoids the other method's gaps. Then I'll point every call site in both activities at it and drop the now-unused NumberFormat and DecimalFormat imports.

A test should check that 1234.50 comes out as "1,234.5" under a locale that uses grouping commas and two fraction digits. It should also check that no currency symbol appears, including for negative amounts.